The daily-forecast parser is out of step with the response model. The weather service's daily endpoint returns the daily forecast as `DialogBinding`, a model read with Gson `@SerializedName` names such as `skycon`, `astro` and `life_index`. The parser still expects a separate forecast type with its own accessor names, so the daily forecast returned by the service cannot be turned into day entries and day/night periods. The parser should take the service's response type directly and read every field from it: temperatures, wind, air quality, sunrise and sunset, life indices and humidity. Without this, the forecast screens get no data.

`RecordParser` has three entry points: `parseAll`, `parseEntry` and `parseRecordAt`. All three take a forecast object with accessors like `getDates`, `getTemperatures`, `getWinds`, `getSunTimes`, `getHumidities`, `getDayDates` and `getNightDates`. Each dated element is a `DatedValue<String>` whose date string comes from `getText()`. `WeatherService.fetchDaily` returns `DataResponse<DialogBinding>`, and `ForecastData` is now a `ValueHolder<DialogBinding>`. So the object that reaches the parser is a `DialogBinding`, whose fields follow the JSON keys. The parser's signatures and accessor calls no longer line up with it.

The narrowest fix is to change the parser to fit the model, not to add an adapter. I could wrap `DialogBinding` in the old forecast type. But that keeps two parallel shapes of the same payload alive, and the wrapper would need updating every time the JSON model changes. Reading `DialogBinding` directly keeps one source of truth. The mapping follows the field names. `skycon` replaces the plain date list. `skycon08h20h` and `skycon20h32h` replace the day and night lists. `temperature`, `wind` and `humidity` replace the plural getters, and `astro` replaces the sun times.

Several nested types need matching. A `ValueHolder` exposes its date through `getDate()`. The AQI summary's value comes from `getAvg()`, not `getValues()`. Sunrise and sunset give their string through `getTime()`. `LifeIndexItem` names its lists after the JSON: `getUltraviolet`, `getComfort`, `getColdRisk`, `getDressing` and `getCarWashing`. `getAstro` returns a list of `UltravioletIndex`, which is probably a `SunTimes` subtype. I'll take it as `List<? extends SunTimes>` so the element type doesn't leak into the parser. On `WeatherDay`, the condition text goes through `setDayWeather`. The lookup is reached as `Strings.Lookup`. I still need to confirm both of those against their declarations.

The null handling should stay as it is. `parseAll` treats a null `skycon` list as zero entries. Air quality is read only when `airQuality` and its `aqi` list are both present. A null astro element leaves sunrise and sunset unset. Each life-index field falls back to an empty string when the index, its list, the element or its description is null. Humidity is read only when the list, the element and its average are non-null. Both parsing methods still wrap their work in a catch of `Throwable`. Date parsing still synchronizes on the shared `SimpleDateFormat` instances, so concurrent callers stay serialized.

One thing to watch in `parseRecordAt` is that `setDayWeather` is called twice. First it gets the entry's date string, then its condition value. The later call wins, so I should check that this matches what `WeatherDay` consumers expect. Beyond the parser, I need to check every other caller that passes a forecast into these three methods. They must now hand over the `DialogBinding` taken from the `DataResponse`.

A test should deserialize a small daily JSON fixture with Gson into `DialogBinding` and run `parseAll`. It should check that the entry count equals the `skycon` size. Low and high temperatures should be rounded values, and dates should be parsed from the `skycon` date strings. Sunrise and sunset should come from `astro`. It should also cover air quality levels and humidity where present. A second fixture without `life_index` and `air_quality` should produce empty index strings and no crash. `parseRecordAt` should be run for both `isDay` values, with at least one element in each of `skycon_08h_20h` and `skycon_20h_32h`, to confirm it reads the matching list.